Eggplant growth replaces whatever block happens to be at the plant's position when each delayed growth stage fires. If a player breaks or harvests the plant, or puts a different block there during the 100–300 delay, that block is silently overwritten by an eggplant stage. This can produce plants out of nowhere and destroy player-placed blocks. Each stage should only advance when the previous eggplant stage is still in that spot. Otherwise nothing should change.

Right now the first scheduled step reads the state at `_bp` into `_bso` and copies matching properties onto the new stage's default state. It then calls `world.m_7731_(_bp, _bs, 3)` unconditionally. The queued `_wrappedInvoke2` does the same for `EGPLANT_PLANT_3`. The comment on the property copy describes carrying properties over from the current state. Nothing checks what that state actually is, so the write happens no matter what is there when the task runs.

The simplest fix is to guard each write with a check on `_bso`, which is read at run time. The first step writes only if `_bso` is still `EGGPLANT_PLANT_1`, and the second only if it is `EGGPLANT_PLANT_2`. I could try to cancel the queued work when the block is broken, but `queueServerWork` only takes a delay and a Runnable. Checking the existing state is local and needs no extra bookkeeping.

The checks chain, so if stage 1 is gone, stage 2 never appears and the stage-3 check fails as well. While here, I'll change `_property` from `Property<?>` to a raw `Property`. The wildcard probably doesn't sit well with passing it to `m_61143_`/`m_61124_` alongside a raw `Comparable` cast.

The same fix belongs in the tomato, raspberry and pepper procedures, including each pepper colour branch. The raspberry and pepper files also switch the seed-keeping check to creative-mode players, and this eggplant procedure's seed check still needs a look.

A test should cover three cases:
- Plant, then break the block before the first delay fires; the spot stays as it is.
- Replace stage 1 with another block; that block survives both steps.
- Leave the plant alone; it still reaches stage 3.